In the "how did you find us" spinner, each time the "other" dialog closes without any text entered, another placeholder entry is added to the top of the list. The options pile up with duplicate prompts. Dismissing the dialog should leave at most one placeholder at the front.

Today the onDismiss handler checks KnowFromData.getReferralOther(). If it is empty, the handler builds a KnownFrom keyed "999" from the shippingaddress_how_find_us string and inserts it at index 0 of knownFromList. It then calls setAdapter(knowFromAdapter), which resets the selection to position 0. Nothing checks whether a "999" entry is already there, so every empty dismissal stacks one more prompt at the top. Since the handler itself always inserts at index 0, a duplicate created this way would sit at the front.

I'll guard the insert so it only happens when the list is empty or its first item's key is not "999". Checking only index 0 is enough because that is the only place this handler ever puts the placeholder. It is also cheaper than scanning the whole list. I use "999".equals(...) so a null key does not throw, and the isEmpty check protects get(0). The setAdapter call still runs either way, so the selection reset to position 0 is unchanged. A test should dismiss the dialog twice with empty "other" text and assert that exactly one "999" entry leads the list.